Several web view screens decide whether a page may use the "maiyou" JavaScript bridge by comparing the page's host with the host of the start URL. Each screen does this in its own way, and the rules differ. One compares case-sensitively, and they handle null or host-less URLs differently. I want one shared rule that every screen follows, ignoring case, so the bridge behaves the same everywhere. In the cloud screen, the WeChat pay routing should also be easier to read.

In the cloud activity, `initView` stores `homeHost` from `Uri.parse(url).getHost()`. `shouldOverrideUrlLoading` then compares it to each new URL's host with `equalsIgnoreCase`. `GameWebViewActivity` and `CloudWebViewActivity` repeat the same logic inline. `CloudWebViewActivity` uses plain `equals`, so a host that differs only in case loses the bridge there and keeps it elsewhere. `AdWebzjViewActivity` already has a private `isSameHost` with the fullest null handling. I am moving that helper into `Utils` as `isSameHost(base, target)` and calling it from all four places. I am not patching each copy, because that leaves the rule spread across files. In this activity I keep `homeUrl` instead of a pre-parsed host, so the helper does the parsing.

Edge cases: either URL null gives false, and a base with no host gives false. A target with no host also gives false, because `equalsIgnoreCase(null)` is false. `Uri` is still used here to read the `parms` query for WeChat pay, so that import stays. This file needs the `Utils` import, probably along with `CloudWebViewActivity`. In the other activities, whether `Uri` is still used elsewhere needs a look before any import is dropped.

For WeChat pay, the first branch currently excludes `sdk://wxpay/?parms` by hand so the second branch can catch it. If I test the `?parms` prefix first, the general `weixin://` / `sdk://wxpay/` branch no longer needs the exclusion, and the routing result stays the same. Tests should cover `isSameHost` for null inputs, a host-less base, mixed case, and different hosts. Because it uses `Uri`, it probably needs Robolectric or an instrumented test. Tests should also confirm that `?parms` URLs still become `weixin://wap/pay?` links.